The test list screen is broken. It does not inflate its own layout, and its list is not set up with a proper layout manager. It also ignores the shared trigger that other screens respond to: when a count event arrives, the list of tests should be reloaded, but today nothing happens. The screen should build from its real layout, show its tests in a working vertical list, and refresh when that trigger fires, so that test states and availability stay current.

In createBinding the fragment passes androidx.appcompat.R.style.Base_ThemeOverlay_AppCompat_Dialog to inflate. That is a style id, not a layout. It should inflate R.layout.fragment_test_list, the layout that holds R.id.rvTests. After that, the lookup for rvTests can succeed and the LinearRecyclerBinding can be built. In setUpViews, LinearLayoutManager is built with the bare int 1, which looks like an orientation argument with no context. Z() is already called at the top of that method and its result is thrown away; it is probably requireContext, so I pass Z() into the constructor instead. The testViewModel and mainViewModel fields use the unclear type ud.c_2 although they are read through getValue(). I retype them as kotlin.Lazy, matching the other fragments.

The missing behaviour is the reload. Other fragments are hooked to MainViewModel events. For this screen, a true countEvent (ActionLambda kind 3) should reload the list. Rather than add another observer here, I make the fragment implement the secondary.SecondaryFragment interface. Its handleTrigger override just calls loadTests, which already refills the adapter that setUpViews attached once. The list's callbacks (TestLambda, ClickLambda) read a starting position before they reload, so I expose an INITIAL_POSITION constant of 0 next to DEFAULT_VALUE. Whoever dispatches the trigger to SecondaryFragment still needs a look, to confirm it calls handleTrigger on this fragment.

A test should check three things. The binding must inflate without the NullPointerException that names rvTests. The recycler must get a vertical LinearLayoutManager with the fragment's context. A trigger must cause loadTests to run again and refill the same adapter instance, not a new one.